The hashCode of the no-variable operations, such as EventDetailsQuery, goes through an unclear helper, u7.t_2.b, to get the Kotlin class. It should use the standard Kotlin runtime lookup instead. The code then reads plainly and does not depend on that helper, while every instance still hashes alike.

At present EventDetailsQuery.hashCode wraps the class in u7.t_2.b and hashes the result. The comment says every instance must return the same value, because equals treats all instances as equal. The name u7.t_2.b does not say what it does. It is probably a thin wrapper that returns the KClass for a Java class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for that. Calling it directly keeps the hash based on the class, so it stays constant across instances and consistent with equals, with no unclear indirection.

The same pattern appears in many sibling operations: MetricDiskPollQuery2, MetricFsPollQuery, CheckOngoingEventsQuery, the Windows event log queries, MonitorDetailsQuery, MonitorAndEventsComponentQuery, the subscriptions and others. I update them all together and add the Reflection import to each file. CpuMetricSubscription passes this.getClass() rather than a class literal. Since the class is final, that gives the same result. Whether u7.t_2.b has other callers still needs a look. A test should check that two fresh instances of each operation are equal and have equal hash codes.